The signature manager still works with database-layer signature types and calls a static mapper object. Page signatures should be passed around as domain signature entities. Library signatures should be converted with the same idiomatic mapping used elsewhere. Callers then no longer depend on database classes, and the mapping stays consistent across the documents module.

Today `SignatureManager.savePageSignatures` takes a `LinkedList<SignatureBase>` from the db entities package, so any caller has to build database objects. `loadAllLibrarySignatures` maps each stored row through `DbToEntitiesMappers.toLibrarySignature(it)`. Other code, such as `MappingFlowCollector`, is moving away from the `DbToEntitiesMappers` object toward top-level mapping functions. That leaves this class as one of the places still tied to the old mapper and to db types.

I'll switch the parameter to `LinkedList<BoundedSignStroke>` from the domain `entities.sign` package and call `it.toLibrarySignature()` as an extension. I keep the save order: the signatures are stored first and the last-modified update runs only after a successful save. `signatureStorage.savePageSignatures` must now accept `BoundedSignStroke`, or convert it internally; I still need to check that repository and every caller of `savePageSignatures`. A test should check that saved strokes load back unchanged, and that a failing save leaves the document's last-modified time as it was.